In the notification list that shows mentions and receipts, some rows come back empty or show leftover content from a reused row. This happens when a receipt arrives with blank content, or when the notification does not match any handled type. Every such row should fall back to the standard default notification row. Separately, tapping a notification link currently adds the user's access token to any URL that lacks one, whatever site it points to. The token should be added only for links on our own configured host. Links to other hosts should open unchanged.

In `NotificationAtAdapter.getView`, two of the receipt branches only build a row when `notification.getNotificationContent()` is not blank. One uses `setupServiceReceipts`, the other `setupSystemReceipts`, and neither has an else. The outermost condition also has no else. In all three cases `convertView` is returned as it came in, which is either null or a recycled row still holding another notification's text. The inner type dispatch already ends in `notificationFactory.setupSystemDefault(convertView, null)`, so that is the natural fallback. I'll add the same call to the two blank-content branches and to the outer branch. Passing null as the click handler matches what the existing default call does here. The recent-notifications adapter has the same gaps and gets the same fallbacks, but with its `NotificationClick`.

For the link click, the code only checks `url.contains("access_token")` before appending `?access_token=` or `&access_token=` with `DJCacheUtil.readToken()`. It never looks at where the URL goes. I'll also require that `Uri.parse(url).getHost()` equals `R.string.token_host`, ignoring case. Calling `equalsIgnoreCase` on the resource string means a URL whose host parses as null simply doesn't match, with no null check needed. Keeping the host in a string resource rather than hard-coding it lets each build point at its own server. The recent adapter's click handler needs the identical check, so the two stay consistent. That means both files need `android.net.Uri` and the app's `R` imported.

Tests should cover both behaviours. Blank-content receipts, notifications with an unknown type, an empty JSON object, and a content-less receipt should all show the default label in both adapters. A URL on the configured host without a token should still get one appended. A URL that already carries a token should open unchanged, and so should a URL on a different host, including when a row is rebound with new content.